In the set-seed dialog, entering an empty or non-numeric seed and confirming closes the dialog and nothing happens. The user loses the input with no chance to fix it. Invalid input should leave the dialog open for correction. Only a valid seed should close it and be applied.

Right now `changed` in `SetSeedListener2` calls `dialog.close()` first. It then passes `Long.parseLong(seedField.getText())` to `callback.onSeedChosen`. When the text is empty or not a number, `parseLong` throws `NumberFormatException` after the dialog has already closed, so the callback never runs. The exception also escapes the listener, and I still need to check where it ends up. Simply catching the exception around the existing call would keep it from escaping, but the dialog would still close. The fix has to be about ordering: parse into a local first, catch `NumberFormatException` and return early, and only then close the dialog and call the callback.

I'll also trim the text, so a value with stray spaces around it counts as valid. Without the trim, `parseLong` rejects those spaces. Values outside the long range throw the same exception, so they keep the dialog open too. Negative numbers still parse as before.

A test should check four cases. Empty, alphabetic or overflowing text leaves the dialog open and never calls the callback. Padded text like " 42 " closes the dialog and delivers 42.